Many view lookups across the app's adapters and activities still wrap `findViewById` in explicit casts such as `(TextView)` or `(CheckBox)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner.

In `AdapterDetailsFactorsSelectable.MyViewHolder`, the constructor looks up `txtTitle`, `txtDescription`, `txtCount` and `cardMain` through `view.findViewById` and casts each result to `CheckBox`, `TextView` or `CardView`. `findViewById` already returns `<T extends View> T`, so the compiler infers the type from the field being assigned, and the cast adds nothing. I am dropping the casts and keeping the assignments exactly as they are. The same pattern appears in the other adapters and activities, so I am applying it across all of them rather than here alone.

The inferred result is still an unchecked cast at runtime. A layout ID that points at a view of the wrong type still throws `ClassCastException`, and a missing one still yields null. So behaviour does not change. This holds only because each target is a typed field or local. Any place where the result is used inline, such as chaining a method call straight onto it, would lose type inference, so those spots need a look. No new test is needed beyond the existing build.